LoadMediaRunnable, in the cast package, builds and sends the load request for the Cast player, but it refers to types and methods by short, unclear names. Those names no longer match how the rest of the package now talks to the Kotlin runtime, the Cast SDK and our own logging and media-session classes, so the file falls out of step with its neighbours and is hard to read or review. The file should use the same real API and project names as the rest of the package. Playback loading must behave exactly as it does today.

The runnable builds a MediaInfo from the content id, the content type and a stream type: 2 when live and 1 otherwise. It reuses the player's stored metadata or creates a new one, of type 3 or type 1 depending on the owner. It puts in the title, hands the first gathered image's URL to the media session as artwork, adds every image to the metadata, and then clears the image list. It passes the pending tracks to the builder and swaps in a fresh list. Finally it wraps everything in a single-item queue with autoplay, repeat mode 0, start index 0 and the start time in milliseconds, logs the request, sends it through the remote media client and attaches a RemoteResultCallback. Every step is written with unclear short names: t_2 for the null-check helper, g_2 for metadata, a_2 for images, q_2 for collection helpers, and one-letter builder calls throughout.

The neighbouring files are moving to the real names. The player class now imports Intrinsics, CollectionsKt, WebImage, MediaMetadata and CastSession, and it checks isReleased() and getUiThread() directly. RemoteResultCallback now implements ResultCallback, casts to RemoteMediaClient.MediaChannelResult and logs through EldeRioLog. If this runnable stays as it is, it will not line up with them. That is the whole need here, and it is a naming change. The request's shape must not move.

I map each call to its SDK name. MediaInfo.Builder takes setStreamType, setMetadata and setMediaTracks. MediaMetadata takes putString and addImage. MediaQueueItem.Builder takes setAutoplay and setStartTime. MediaQueueData.Builder takes setItems, setRepeatMode, setStartIndex and setStartTime. MediaLoadRequestData.Builder takes setQueueData, and each builder finishes with build(). On the client side, load(request).setResultCallback(...) replaces t(...).b(...). On the Kotlin side, firstOrNull and listOf come from CollectionsKt, and the null check becomes checkNotNullExpressionValue. On the project side, PlayerLog becomes EldeRioLog, PlayerMediaSession becomes EldeRioMediaSessionImpl, and setArtworkUrl becomes setImageUrl.

The player's static helpers need care. The player's fields appear to be metadataLoaded and pending tracks, so I probably reach them through access$ accessors such as access$setLoading, access$setMetadataLoaded, access$getImages, access$getPendingTracks, access$getMetadata and access$getRemoteMediaClient. Those accessors have to exist on CastCaptionPlayer. The old setActive(true) and setLoading(false) now call access$setLoading(true) and access$setMetadataLoaded(false). I need to confirm the player treats those flags the way the comment about "active" expects, and that the result path clears the same flag. Two mappings also deserve a second look. The first is whether contentId and contentType end up in the intended setters, because the builder calls now pair them with setContentType and setContentUrl respectively. The second is that the audio-only check now reads from the owner's hasNext(). I will check both against the owner and builder APIs rather than assume they are right.

The ordering matters and must survive. The artwork is read from the first image before the list is cleared. The track list handed to the builder is replaced, not cleared, so the builder's copy stays intact. When there are no images, the artwork is set to null, not skipped. The finally block still releases its permit once the request is sent, and the result path takes its own permit.

A test should pin down the request contents. It should check stream type 2 for live and 1 otherwise, autoplay on, repeat mode 0 and start index 0. It should check that a start time of 12.5 seconds becomes 12500 milliseconds on the queue while the item keeps seconds. It should check that the title lands in metadata, that all images are attached while only the first becomes artwork, and that afterwards the images are empty and the pending tracks are a new empty list. It should also confirm that the callback attached to the client is a RemoteResultCallback for this player.